The margin, bots and overview wallet tabs each build their header on their own: a caption title, the total in IRT, an "≈" line in USDT, and the rule for masking amounts ("..." while loading, "***" when balances are hidden, "-" when a value is missing). All three copies are the same. Any change to the layout or to the masking has to be made three times and can drift between tabs. The tabs should share one header and one masking rule, so they look and behave the same. The margin tab's extra rows, available and active loans, must keep following that same rule.

Right now `MarginWalletTotalSection` defines a local `shown(value, unit)` helper. It returns "..." when `holder.state` is `WalletDataState.Loading`, "***" when `uiModel.showAssets` is false, and otherwise `value.orPlaceholder("-")` plus the unit. It then opens a full-width, end-aligned `Column` with page and item padding. Inside that column go the `R.string.totalAssetsValue` caption, the IRT total in title style, the "≈" USDT caption, two `MarginAssetRow`s and the `HistoryTransferButtonRow`. The overview and bots tabs repeat the same helper and the same column. Only the title string, where the totals are read from, and their trailing content differ.

I'm pulling the column and the masking rule into one shared composable in the tabs component package, which I'll call `WalletTotalColumn`. It takes the title resource, a loading flag, `showAssets`, and the two total strings. A plain slot would not be enough, because the margin tab's rows also pass their amounts through `shown`. If each caller kept its own copy of the rule, the duplication I'm trying to remove would still be there. So the content lambda is a `ColumnScope` extension that receives `shown` as a parameter. Margin can name it, and overview and bots can ignore it. I also considered handing the whole `holder` to the shared function. But the holders come from different UI models, and margin reads its total from `holder.marginTotal?.total` while the others read `holder.total`. Passing the already-chosen strings keeps the component free of that difference.

In this file the call passes `total?.totalInIrt` and `total?.totalInUsdt` and keeps `val total` as it is. The two `MarginAssetRow` calls still pass `total?.availableInIrt` and `holder.marginTotal?.totalLoansInIrt`. Several imports fall out: `Arrangement`, `Column`, `fillMaxWidth`, `padding`, `Alignment`, `Bit24Theme`, `currentProDimensions`, `currentTypography` and `orPlaceholder`. `Modifier` and `Bit24ProText` stay imported because other code in the file probably still uses them. I should check that before I rely on the compiler to flag anything. The new import is `com.cytario.multi_wallet.presentation.tabs.component.WalletTotalColumn`. The overview and bots tabs get the same edit, with bots passing `R.string.total_locked_asset_value`.

The order of the checks matters and has to survive the move. Loading comes before hidden, so a hidden wallet that is loading shows "...", not "***". A null total shows "-" followed by the unit, because `orPlaceholder` only replaces the value. The "≈ " prefix still goes in front of whatever `shown` returns, so loading reads "≈ ...". When `marginTotal` is null, every amount falls to the "-" placeholder.

A test should render the margin section in each of the three states: loading, hidden, and visible with some null fields. It should check that the header lines and both asset rows show the same masking text, and that the visible case shows the values with their "IRT" and "USDT" units. A matching check on the bots tab would confirm that its distinct title still comes through.